Tapping a lamp in the device list no longer goes straight to its control page. The list now asks what to do with the lamp, and the lamp's own settings are one of the choices. The new-design lamp tests assume the old one-tap flow, so they stall. Update them to pick the settings choice, so they reach the lamp page again.

Right now the new-design activity test taps "item:0" in the list and then waits for the lamp page through LEDMainTestActivityTest.waitFor. After the switch to the new design, the test taps "home", taps "item:0" again, and asserts straight away that the current activity is LEDMainNewDesignActivity. Both steps rely on the list item opening the lamp page by itself. With the list now showing a choice, that is no longer true. The first wait would spin, and the second instanceof check would fail because the choice is in front.

My fix is to tap "led_kzb" right after each "item:0" tap. That is the entry for the lamp's own settings, and the new ValidateLightingActivityTest uses the same sequence. I don't want to change how the list behaves to suit the tests. The second tap matters most, since the new-design page has to be open before the assertion runs. Other tests that open a lamp from the list probably need the same step, so I'll look for them.